DiaryAdapter's view holder overrides refer to the holder type through an opaque name, c2_2, instead of RecyclerView's own ViewHolder. This makes the adapter hard to read, and it does not line up with the other adapters being moved to the real RecyclerView types. The overrides should use RecyclerView.ViewHolder so they match the framework signatures.

Right now DiaryAdapter extends androidx.recyclerview.widget.n0_2 and imports c2_2. Both onCreateViewHolder and onBindViewHolder are declared against that type. n0_2 is now declared as ListAdapter<Object, RecyclerView.ViewHolder>, so the inherited abstract methods expect RecyclerView.ViewHolder. Keeping c2_2 in the signatures means the @Override annotations either don't match or depend on an alias that is going away. The fix is to import RecyclerView and declare both methods with RecyclerView.ViewHolder. MoodStyleAdapter and LocalizeLangAdapter get the same treatment.

I am keeping n0_2 as the superclass rather than switching to ListAdapter directly. It still provides the `a` wrapper around submitList, and callers probably use it. The body of onBindViewHolder already casts to DiaryViewHolder, which only works if DiaryViewHolder extends RecyclerView.ViewHolder. That still needs a look. onCreateViewHolder must also return a DiaryViewHolder that satisfies the new return type. A compile check plus binding one diary item would confirm the overrides are wired correctly.